Other parts of the application, such as the cleanup and term-lookup code, need more from the charge index than it offers today. They build it with a context manager, remove course sessions in bulk by id, and read a learning object's terms through `findTerms`. None of that exists yet, so those callers cannot compile or work.

Today `ChargeIndex` has one constructor, which takes only a `Connection`. It offers lookups such as `findTimeZone` and `findSessions`, but it cannot delete anything. The callers I am wiring up pass a `ContextManager` along with the connection. The index has no use for it, so I will add a constructor that takes it and hands off to the connection-only one. I will also expose `findTerms(learningId)` as a thin alias over `findSessions`. This assumes `findSessions` already returns a list of `CourseTerm`, which I still need to confirm.

For bulk removal I will follow the pattern that `WorkflowDao.deleteAll` and `CourseDao.deleteAll` are getting. The method takes a set of ids plus an `AssignmentIdHelper`, which stays unused. It runs one `DELETE FROM course_session WHERE session_id = ?` per id on the caller's connection, so the caller decides when to commit. I am choosing this over a single IN-clause statement to keep the sibling DAOs uniform. Integer ids are bound as strings to match how `session_id` is queried elsewhere, though that needs a check.

Tests should show three things. Only the listed sessions disappear, and an empty set is a no-op. The two-argument constructor behaves exactly like the one-argument one. `findTerms` returns the same result as `findSessions`.